In the password-change screen, the map of new and old passwords sent to the reset request is held in a variable called `help`. The name says nothing about what it holds and makes the request code harder to read. It should be renamed to describe its contents, with behaviour unchanged.

In `UserModifyPasswordActivity`, once validation passes, the code builds a map with "newPwd" and "oldPwd" taken from the two EditTexts. It passes that map to `ApiClient.requestNetHandle` along with the reset URL and the `updated_load` string. The map is bound to a local called `help`, which is misleading. This is the same kind of leftover naming being cleaned up across the app, such as `intent` for a Bundle or `trim` for a phone number. I'll call it `params`, the name already used for request maps elsewhere, for example in the order-confirmation screen.

This is purely a rename. The local is used only in the next call, so that is the only reference to update. The map's keys, the URL, the loading string and the `ResultListener` callbacks (the toast and the logout on success) all stay as they are. A test would only need to check that the request still sends the same two keys with the same values.